When the setup wizard is recreated, for example after a rotation, it restores its own saved copy of whether the license was accepted. That copy can disagree with what the license page itself holds and reports. The wizard should rely on the license page for this state, so the forward button and step checks match what the user actually sees.

Right now the activity writes `licenseAccepted` into `outState` next to `currentStep`, `userAccountSet` and `countrySet`, and reads it back in `onCreate` when `savedInstanceState` is not null. The license page probably keeps its own stored acceptance and calls back into the activity when it is restored, so the activity ends up with two sources for the same flag. If they differ, say because the bundle holds an older value or the page reports later and overwrites it, the wizard's forward logic can briefly act on the wrong state. Having the page be the only source avoids that.

So I stop saving and restoring `licenseAccepted`, and I leave the step and the account and country flags as they are. I update the comment to say the license page reports its stored acceptance again. I still need to check that the page really calls back on every recreation, and before any forward check, because otherwise the field stays at its default after rotation. A test should rotate on the license step, both after accepting and after declining, and check that the forward button state matches the page.